With a JWT sign-in and an authentication delegate set, the first conversation refresh that gets one 401 is retried and succeeds, but a later refresh refused once the same way is probably not retried any more. Earlier success looks like it leaks into later requests. Every request refused as unauthorized should get its own retries, whatever happened to earlier ones, so a short-lived 401 doesn't turn into a failed refresh later in the session.

DefaultAuthenticationErrorHandler keeps isSuccessful as a field on the handler. It is reset to false only on the path where the stored JWT is expired and retries are still under restRetryPolicy.maxRetries. A JWT with no expiry never counts as expired, so that reset never happens. Once one retry in retryInvalidAuthentication succeeds and sets the flag, it probably stays true, and the next 401 skips its retries because the handler thinks the job is already done. The outcome belongs to one call but is stored as if it were shared.

The fix is to make isSuccessful a local variable inside retryInvalidAuthentication, starting at false on every call, and to drop the field and its reset in the expired-JWT branch. Resetting it at more entry points would also work, but it is easy to miss one, and the value never needs to outlive a call. The retries counter stays a field, so I still need to check whether it causes a similar carry-over. The mutex also stays as it is.

For the test I want a server that refuses exactly the next N message requests for c1, not the all-or-nothing refuseMessages switch. So the fake server gets an atomic count that it decrements down to zero. The test signs in with the no-expiry JWT and a delegate that hands back the same token, then twice sets one refusal and expects refreshConversation to return Success. I'm moving the sign-in and the refresh with its timeout into helpers shared with the existing test where the server keeps refusing, which must still end in Failure. Both tests clear the delegate in finally.